When the shared button-screen binding is inflated for the create-profile form, the fields that form reads (footer text, title, name input and root layout) are left unset. The screen then cannot reach its title, description, name field or root. Those fields should point at the matching views.

This constructor, the one taking an app bar binding and a phone number binding among its parameters, assigns firstRadioButton and secondRadioButton and then calls findNamedViews(). It never sets footerTextView, titleView, secondButton or rootLayout, even though it receives the views that belong there. The create-profile state reaches its description, title, name field and root through those names, so they probably stay null and the screen fails or shows nothing. The fix is to assign textView3 to footerTextView, textView to titleView, editText to secondButton and constraintLayout to rootLayout.

I make these assignments after findNamedViews() so that lookup cannot overwrite them. Whether findNamedViews() itself touches these fields still needs a look. The names do not match the roles well (secondButton holds an EditText), so I add a short comment saying which state uses them. The other constructors keep their own mappings. A test should inflate this state and check that each of the four fields is non-null and points at the intended view.